On the audio import screen, every listed phone file shows a play button, but tapping it does nothing. Users cannot listen to a recording before choosing which folder it goes into, so they have to guess from the file name. The same gap exists in the "多选导入" list. The play button in both lists should start playback of that file, and a second tap should stop it. Playback should end when the screen closes. Nothing else about importing should change: "导入", multi-select, and "手机文件" keep working as they do now.

Today `AudioImportActivity` wires only one child click on the single-import `adapter`. When the clicked view is `R.id.tv_btn_import`, it calls `chooseFolder`. Every other child view, including `R.id.iv_play_pause`, falls through and nothing happens. `scanAdapter`, which backs the multi-select list, gets no child-click listener at all. The play icons are therefore decoration, and the need is simply to connect them to playback.

The project probably already has a reusable player in `widget.AudioPlayer`. I'll hold one instance per screen as `previewPlayer`, create it in `initData` with the activity as context, and route both lists through a single `preview(LocalAudioFileBean)` method. That method calls `previewPlayer.play(name, path, "")`. I still need to check in `AudioPlayer` what the third argument means and whether an empty string is acceptable. I rely on that class to stop the current file when the same path is played again, and to switch files when another row is tapped, so I don't have to track play state here. That behaviour also needs a look in `AudioPlayer`. Keeping one shared player is better than creating one per row, because two previews can never overlap.

On the import adapter I add an `else if` branch for `iv_play_pause`, so the import button keeps its meaning. The scan adapter's listener previews on any child click. That is only correct if the play button is the only child view `ScanLocalFileListAdapter` registers for clicks. If the check box is also registered as a child click, ticking would start playback, so I need to check that adapter. Leaking a playing `MediaPlayer` after the screen closes is the other edge case, so `onDestroy` releases `previewPlayer` before `super.onDestroy()`, next to `disposables.clear()`. The class comment gains a sentence on previewing and on "手机文件". The latter already exists and was only undocumented.

The existing test `importScreenAddsAPhoneFileToTheChosenFolder` should first give Robolectric's `ShadowMediaPlayer` a media info provider so playback can start. It then clicks `iv_play_pause` on the first row and asserts that `previewPlayer.isPlaying` reports the song's path. After that, it continues with the import flow to show the two buttons don't interfere.